The plugin's main class exposes a version check called getVersion() that returns a boolean. The name suggests it returns a version string or number, but it actually answers one question: is the server running something older than 1.9? Every caller has to remember which way true points. The call sites, their comments, and the crafting and information menus are hard to read and easy to get backwards, such as building a spawn egg the wrong way or choosing the wrong sound name. I want the check renamed so that its meaning is obvious wherever it is used, with no change in behaviour.

Today CreeperMain has getVersion(), which simply returns the versionUnder1_9 field. Callers branch on it everywhere. In InformationMenu, a false result builds each creeper egg through SpawnEgg1_9, and a true result falls back to a MONSTER_EGG with data value 50. The same split appears in CraftingMenu. CreeperCmd, PlayerInteract and CreatureSpawn use it to pick between old and new Sound enum names, such as LAVA_POP versus BLOCK_LAVA_POP. EntityExplode uses it to decide whether to touch the v1_9_R1 boss bar code. CreatureSpawn uses it to choose between customizeCreeper and customizeCreeperOtherVersion.

The logic is right; the problem is the name. "getVersion" reads like it returns a version, so a reader seeing `!main.getVersion()` cannot tell whether that means "new server" or "old server" without opening CreeperMain. Comments throughout the code already have to spell out what true and false mean. That is a sign the name isn't carrying its weight. Some call sites test `main.getVersion()` directly and others test its negation, which makes inverted branches easy to introduce.

I'll rename the method to isVersionUnder1_9(), which matches the field it returns and follows the usual boolean naming convention. I considered two alternatives. One is flipping the polarity to something like isVersion1_9OrNewer(), since most callers negate the check. That would require inverting every condition, and getting any one of them wrong would silently swap NMS paths or sound names, so a pure rename is lower risk. The other is replacing the boolean with an enum of server versions. That might be nicer long term, but it is a bigger redesign than this readability problem needs. I'm also not keeping getVersion() as a deprecated alias, since this appears to be an internal accessor. Whether anything outside the plugin calls it still needs a look before I drop it.

Every caller has to move in the same step or the build breaks. The callers are InformationMenu (the "coming soon" egg and the twelve creeper-type eggs), CraftingMenu (both egg constructions, which must stay identical so the equals check keeps matching), CreeperCmd, PlayerInteract, EntityExplode and CreatureSpawn. The comments that name the method also need updating: the note in InformationMenu, the Sound.valueOf explanations, the wither bar note, and the Javadoc on customizeCreeperOtherVersion. Otherwise they will point at a method that no longer exists. I'll keep each condition's polarity exactly as it is. Negated calls stay negated and bare calls stay bare. I also need to check for any other references, such as other classes or reflection, which a project-wide search should catch.

There are no real edge cases in behaviour, because the method body and the field are unchanged. The one thing to watch is a mechanical slip during the rename, such as dropping or adding a `!`. That would send 1.8 servers into SpawnEgg1_9 or a v1_9_R1 call, or make Sound.valueOf throw IllegalArgumentException on a name the server's enum lacks.

For testing, I want to confirm that with versionUnder1_9 false, the information menu eggs and the crafting egg come from SpawnEgg1_9 and the newer sound names are used. With it true, they should be MONSTER_EGG items with data 50 and the older sound names. A compile of the whole project confirms no stale getVersion() reference remains.